The helper that picks a user's avatar background colour from their user ID has an unclear name, f0_2.c. Every comment, reply, ranking and avatar view calls it, and nothing says what it returns. It should get a name that says it maps a user ID to an avatar background, so call sites read clearly.

Today ReplyViewHolder.bind calls f0_2.c(comment.userId) and passes the result straight to setBackgroundResource on the avatar. So it returns a drawable or colour resource ID chosen per user. The same call appears in CommentViewHolder, CommentAdapter, RepliesListActivity, AvatarView, MostCommentPop, InteractionHotCommentView and the ranking binders. In MostCommentPop the result is even stored in a local called userId, which shows how the unclear name misleads readers. I'm renaming the holder to AvatarPalette and the method to background, and keeping the package so the import paths barely change.

A pure rename keeps behaviour the same. The mapping from user ID to resource must not change, or avatar colours would shift for existing users. I'll update every call site and import together; other callers probably exist beyond these, so a project-wide search still needs doing. A test should pin down that background returns the same resource for the same userId and stays stable across calls.